Several click listeners pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Comments are needed to say what the numbers mean. Readers should be able to see the intended visibility state directly from the code, without relying on those comments or on memory.

In DialogClickListener, the password-dialog handler builds the file name with ".pdf" appended. It then shows pdfPasswordActivity.progressBar by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. After that it sets "50%" and puts the download progress at 1 of a maximum of 2. The literal works, but it only reads correctly because of the comment. The same habit of writing 0 and 8 appears in the other listeners being cleaned up alongside this one. I use the View.VISIBLE constant the framework already provides, which has the same value, so behaviour does not change.

With the constant in place, the note about 0 becomes redundant, so I drop that part. I keep the comment about step 1 of 2 matching "50%". View is already referenced by the class's implements clause, so the import probably already exists. Testing for this is light: the progress bar should still become visible, with the text and progress values unchanged.